The create-shipping-label screen no longer builds against the reworked shipping Rx manager and dialog helper. The manager now exposes its observables through getter functions rather than properties, and `DialogUtils.showTextOkDialog` no longer accepts the named arguments this fragment passes. The fragment needs to work with these APIs again, alongside the other shipping screens being updated the same way. Its behaviour must not change. Failed order responses still close the screen. Shipment responses still clear loading. The success dialog and the address-error dialog stay non-cancelable, and their OK buttons do what they do today.

The fragment subscribes in two places. `subscribeForSingleOrderRestResponse` reads `shippingRxManager.singlOrderRestObservable` and maps any unsuccessful response to code 201. `subscribeForSingleShipmentResponse` reads `singleShipmentObservable`, clears `viewModel.isLoading` on every response, and on success stores a dialog in `createShippingLabelSuccessDialog`. The 202 branch builds `addressErrorDialog` the same way. Both dialogs call `DialogUtils.showTextOkDialog` with the named arguments `context`, `title`, `message`, `cancelable` and `action`.

Since the manager's observables became getter functions, property access no longer resolves. The fix is to call `getSinglOrderRestObservable()` and `getSingleShipmentObservable()`, matching the renames in the view model and the other fragments. I could add property-style aliases on the manager instead, but that would keep two ways to reach the same stream. Every other caller is moving to the getter form anyway.

For the dialog helper, the named-argument form apparently no longer compiles. I'll pass context, title, message and cancelable positionally and move the click handler to a trailing lambda. That only works if the parameter order really is context, title, message, cancelable, with the action last as a function-typed or SAM parameter, so I want to confirm the helper's signature. A swapped title and message would still compile, since both are string resource ids, and would silently show the wrong text.

Behaviour has to be identical. The success action still passes `data.shipment?.id` with an empty-string fallback. The 202 action still calls `setResultAndFinish(Activity.RESULT_CANCELED)`. Both dialogs keep `cancelable` false, and both are still stored in their fields so onPause can dismiss them.

A test should pin down four things. A failed order response triggers the 201 path. A shipment response always clears loading. A successful shipment shows a non-cancelable dialog with the success title and message, whose OK button forwards the id or an empty string. The 202 dialog's OK button finishes the screen with RESULT_CANCELED.